The engineering/technician panel form in EngOnPanelFragment loses its device id when Android recreates the fragment, for example after rotation or process restore. Requests then go to device 0. Also, if the panel's reply arrives after the user has left the form, the app can crash while trying to show the result. The form should keep the correct device across recreation and quietly drop late replies.

Right now newInstance assigns deviceId straight onto the new object, and onCreate does nothing with it. When the system rebuilds the fragment it uses the no-arg constructor, so deviceId falls back to 0 and every later request and cancelTimer call targets the wrong device. The standard fix is to put the id into the arguments Bundle and read it back in onCreate, because arguments survive recreation. I keep the direct field assignment as well, so nothing changes for a fragment that is never recreated. I'm applying the same pattern to the other panel fragments.

In the success and error callbacks, the code calls getContext() and getResources() after cancelTimer. Once the fragment is detached, getContext() is null and getResources() throws. I still cancel the timer first, then return early if getContext() is null, so a late reply is dropped without touching the UI. A test should recreate the fragment and check that deviceId is kept, and should deliver a reply after detach and check that nothing crashes.